When a freshly loaded playlist replaces the service's playlist, the current-track index is kept only if the service's own list still agrees with itself. It should instead be checked against the new list. Otherwise the wrong track is marked current, or an index past the end of the new list is used.

Right now, once `servicePlaylist.matches(newPlaylist)` passes, I take `servicePlaylist.getCurrentIndex()`. I keep it whenever `servicePlaylist.getItem(savedIndex)` matches `audioService.getCurrentItem()`. That check compares the service's list with itself, so it nearly always passes. The saved index then carries over even if the new playlist has that track at another position, or has fewer entries than the index. I will ask `newPlaylist` instead. I keep the index only if `newPlaylist.isValidIndex(savedIndex)` holds and `newPlaylist.getItem(savedIndex)` matches the current item. Checking validity first stops `getItem` from ever being called out of range. Otherwise I fall back to the existing lookup: by item, then by URI, with -1 on a miss. I also update the comment.

The other activities with the same block get the same fix. A test should cover a new playlist where the playing track has moved, and one that is shorter than the saved index. It should also check that a matching item at the same index keeps it.